When an Einsatz push arrives while MainActivity is open, the overview tab does not update. The new alarm only shows after the screen is reopened. An open app should show a fresh alarm right away, because members look there first.

mMessageReceiver is the receiver that fills the overview tab from the awf_* extras. It is unregistered in onPause, but nothing ever registers it, so it can never fire. Its doc comment even says so. In onResume's else branch only mRegistrationBroadcastReceiver gets registered, for "registrationComplete". On the service side, MyGcmListenerService stores the Einsatz row but probably sends nothing for this case. AktivityEinsatzuebersicht.set_einsatz stores nothing itself, but because the service has already stored the row, BuildTable would show it if set_einsatz were called.

The fix is to register mMessageReceiver for "new_einsatz" in onResume next to the registration receiver. Putting it in onResume pairs it with the existing unregister in onPause. The service must send the "new_einsatz" broadcast with the message data as extras. It should send it only after the row is stored, so that BuildTable finds the new row. I also need to correct both doc comments. A test should push an Einsatz to a resumed MainActivity and check that the overview shows the new row.